When a quiz review loads, the fetched result and the loading dialog are handed off on the activity's own scope. The review follow-up should instead run on the activity's main scope, so the review screen is updated there. The review query should also be built the same way as in the other quiz loaders, while still matching exactly one exam by its quiz id.

Right now `run` builds a `StringFilter` with `equalTo` set to the quiz id and wraps it in a `MemorizationExamWhereInput` under `id`. It passes that as `where` to `GetQuizReviewQuery`, runs the query, and then launches a lambda on `activity.activityScope` that creates `QuizReviewCoroutine(result, activity, loadingDialog)` and calls its `run()`. I want the hand-off on `activity.mainScope`. Like `QuizResponseHandler` in the quiz loader, `QuizReviewCoroutine` should be passed directly as the launch block, cast to `suspend CoroutineScope.() -> Unit`, with a trailing `null` argument. I still need to check that `QuizReviewCoroutine` has that constructor and really is usable as that function type. If it isn't, the cast fails at runtime. The cast means the kotlinx `CoroutineScope` import has to be added.

For the query, I am switching to positional constructor calls so it matches `loadQuizCoroutine` and `LoadQuizHistory`. The filter goes first, then `f1.t_2.a` and `0x40`. I am unsure what `f1.t_2.a` is, and I need to confirm that this parameter order still puts the filter on the exact-id match and not on some other field. A test should check two things: a given `quizId` queries only that exam, and `run` returns without waiting while the review handler still runs on `mainScope`.